The card group sync presenter does not compile against the current libraries. Its three network calls (fetching base card data, syncing card groups and committing card groups) chain RxJava operators through one- or two-letter names such as b and a, and through Schedulers.b(), which the RxJava API does not expose. The login checks call a session method that AppSession does not provide under that name. The presenter should build again and keep its behaviour: requests run off the main thread, results arrive on the main thread, subscriptions stay tracked for disposal, and logged-out users are still handled as they are now.

Right now CardGroupSyncPresenter wires each request as disposables.b(...) on the observable, followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). These names are not part of RxJava's public API, so the file cannot build. It has the same pattern in fetchCardBaseData, syncCardGroups and the method that commits groups. AppSession.getInstance().isLoggedIn() is also called twice. The session class probably exposes isLogin(), so that call has to follow whatever AppSession really declares.

The fix is to use the standard names while keeping each chain's shape. The outer b becomes CompositeDisposable.add. The first b becomes subscribeOn with Schedulers.io(), which is the background pool network calls should run on. The first a becomes observeOn(AndroidSchedulers.mainThread()) and the last a becomes subscribe. Position tells me which call is which: subscribeOn comes before observeOn, and subscribe takes the Consumer. I could wrap these calls in a helper that applies the schedulers, but that would add a new abstraction. CardGroupPresenter2 and RoleGroupFragment get the same inline treatment, so keeping the chains inline stays consistent with them.

The login check must keep its meaning. In syncCardGroups, a logged-out user sees view.onError() only when groups is null or empty, so groups already on screen stay visible. The commit path just returns early. Both branches stay as they are apart from the method name. The Consumer bodies, including their null-result handling, stay unchanged. GsonHolder.getGson() is already used here, so nothing changes there, though CardGroupPresenter2 switches its GsonHolder import package and I should check this file's import matches.

Other files have the same problems and need the same treatment, for example SmartRefreshLayout listener types and CompositeDisposable fields. A test should check three things: the three requests subscribe on the io scheduler and deliver on the main thread, each Disposable ends up in disposables so it is cleared when the presenter is disposed, and syncCardGroups while logged out calls onError only when there are no groups.